Changing the profile photo on the My Account screen is unreliable. If Android destroys and recreates the activity while the camera app is open, the camera file location is forgotten and the shot cannot be cropped or used. Also, when saving the cropped image fails, the app still tries to upload a broken or empty file. The camera flow should survive recreation, and uploads should happen only when the image was actually written.

The activity keeps the camera output file in the `picture` field. When the camera app is in front, the system can kill and recreate this activity. On recreation `onCreate` starts over and `picture` is null, so the result handler has no file to work with. I'll save the file's path in `onSaveInstanceState` when `picture` is non-null. In `onCreate` I'll rebuild the `File` from the bundle, doing it before `setContentView` and `initView` so it is set before anything uses it. A path string is enough, and it avoids relying on `File` being parcelable. I'm checking for both a null bundle and a missing key, because a first launch or a save made while `picture` was null leaves no entry.

In the crop branch, a local `picture` shadows the field on purpose, and `ready` is hard-coded to true after the try block. So `saveHeadImage` runs even when `FileOutputStream` throws or `compress` returns false. I'll declare `ready` before the try block, set it from the return value of `compress`, and force it to false if `close` throws an `IOException`. If the stream can't be opened, `ready` stays false. Tests should cover these cases: the camera result still works after recreation; a failed compress means no upload; and a normal crop still uploads.